The download manager drives its background saves, subscription cleanup and "play list fully downloaded" event through short, unclear type names (ahs, akv, ahm, aht, apq) whose methods are just a, b, a_ and n_. Nobody can tell from a call like .b(akv.b()) which thread work runs on or which callback fires. The same helpers are being swapped out elsewhere in the app. This class should speak the standard RxJava and EventBus vocabulary instead. It should behave exactly as it does today: same threads, same callbacks, same cleanup on release, and the same event posted when a list finishes.

Today DownloadManager keeps an ahs as its subscription holder. release() calls subscriptions.a() on it. When the last song finishes, it posts a QueryParams with code 1000015 and the book id through apq.a().d(...). Two private methods, upPlayList and upPlayListDownloadIndex, save to PlayListRepository and chain .b(akv.b()).a(akv.b()).b(new ahm(){...}). The anonymous ahm handles completion in n_(), a disposable in a(aht d), which goes into the holder, the value in a_(Object o), which casts it to PlayList and calls onNext, and errors in a(Throwable), which only logs. The logic is fine. The problem is that none of these names say what they mean.

The other classes being converted alongside this one show how the names line up. ahs is CompositeDisposable. ahm is Observer, with a(aht) as onSubscribe(Disposable), a_ as onNext, a(Throwable) as onError and n_ as onComplete. akv.b() is Schedulers.io(), the scheduler used for file deletion and progress saving. apq.a().d(...) is EventBus.getDefault().post(...). So for this class I use CompositeDisposable for the field, dispose() in release(), add(d) in onSubscribe, and EventBus for the 1000015 event. Both repository chains become subscribeOn(Schedulers.io()).observeOn(Schedulers.io()).subscribe(new Observer(){...}). The current code uses the same akv.b() for both scheduler calls, so observing on io rather than the main thread keeps today's behaviour. The observer stays a raw type, as it is now, so the cast to PlayList in the value callback remains.

I keep dispose() rather than clear() in release(). It maps one to one onto the existing a() call, and release() also nulls instance, so a later getInstance probably builds a fresh manager with a fresh CompositeDisposable. I need to confirm that nothing adds to the old holder after release. A disposed CompositeDisposable disposes anything added to it straight away, so an in-flight save could be cancelled. That would be no different from today, provided ahs behaved the same way.

There is one edge case I have to watch. The value callback is now named onNext inside an anonymous Observer, and its body calls onNext((PlayList) o). Under Java's name lookup, the innermost class that declares onNext wins. So that call may now resolve to the observer's own onNext(Object) rather than to DownloadManager's onNext. With the old name a_ there was no such clash, so this needs a careful look before I trust it. The old imports of the short-named types also probably need removing, and any remaining uses of them elsewhere in the class need checking.

A test should pin down four things. Finishing the last song posts exactly one QueryParams with code 1000015 and the play list's book id to the default EventBus. Both repository saves subscribe on the io scheduler and add their Disposable to the manager's CompositeDisposable. release() leaves that composite disposed. A successful save actually reaches DownloadManager's onNext handling with the PlayList, and does not recurse into the observer's own callback.